After login, the app should pull the organisation's cached setup data (employees, clusters, competencies, badges, child apps) from the all-cache setup endpoint. Today the shared response-type lookup has no entry for that endpoint, so its JSON cannot be parsed into a typed response. The screens need this data stored locally so they can read it.

KarmaUtils maps each API URL to a Gson TypeToken through a chain of else-if comparisons against WebServiceUrl getters. The last branch handles getPreviousBroadcastMessageUrl with BaseResponse<BroadcastList>, and anything that matches no branch falls through to return null. A new background service is going to post to getAllCacheSetUpdateUrl and cast the response data to AllCacheSetUpData. Without a mapping, the lookup gives null for that URL, and the caller probably can't deserialize the body into the right type. The casts would then fail or the data would be dropped.

I'll follow the existing pattern and add one more branch that returns BaseResponse<AllCacheSetUpData>, plus the import. A separate parsing path only for this call would break from how every other endpoint is handled. I still need to check that getAllCacheSetUpdateUrl exists in WebServiceUrl and doesn't return the same string as an earlier branch, or the earlier match would win. A test should check that this URL resolves to the AllCacheSetUpData type and that the broadcast mapping is unchanged.